The fan list sets the super-fan badge's visibility with the bare numbers 0 and 8. A comment next to it has to explain what they mean. The adapters should use the named visibility constants so the code reads on its own and is easier to check and maintain.

In FanListAdapter, the row binding sets viewHolder.subImage to 0 when f2FBean.isSuperFan() is true and to 8 otherwise. The comment above it says that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but anyone reading it has to trust the comment or already know the Android values. The same pattern appears in other adapters: CommentAdapter's reply button and boost-menu check, and BoostAdapter's thumbnail loading callbacks, which use 4 for INVISIBLE. I plan to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those are the framework names for the same values, so nothing changes at runtime. A local alias or helper would only add another layer of indirection.

Once the code names the constants, the comment's explanation of the numbers is no longer needed. I'll keep its point that ordinary fans leave no badge space, because that explains why GONE is used instead of INVISIBLE. This only works if the file already imports View, which it probably does for the ViewHolder, but I should confirm that. A test should check that a super fan's badge is visible and an ordinary fan's badge is gone.